In gv, the fields named i and l give no hint of what they hold: one is the text being applied and the other is the row index. Readers have to trace the constructor to follow run(). The fields should get descriptive names, with behaviour unchanged.

Right now gv stores three things. The constructor assigns the index to l, the key to I and the text to i. In run(), l is used to look up the row in vf0.m and is also passed to the fm report. The text in i is compared against ie0.l(2416) to choose keyId 2354 or 2355. I've found that mixing up i, I and l is easy. Giving two of them names that match their constructor parameters, text and index, fixes most of the confusion. I'm leaving I as it is for now, because it plays a different role as the page key into vf0.o.

This is only a rename. The fields stay public and final. Their types and constructor order do not change, and neither does the logic in run(). Because the fields are public, any other code that reads gv.i or gv.l still needs a look and would have to switch to the new names. The same kind of renaming is happening in sibling classes such as gr, en, yq and lr. A test only needs to confirm that run() still behaves as before, for example that an I of 1 with an old value containing ov.FIRST_TEXT still reports with fm(index, 10).